The item providers return bare integer literals from viewType(), and each value only means something within one adapter. That makes collisions and mismatches hard to spot. Each provider should take its row type from the adapter it serves, so the numbers live in one place. The Activity binding cleanup belongs with this too.

Right now PushDetailFeedAdProvider returns 0 from viewType(). ThreePicProvider also returns 0, and a comment in NotSupportProvider only says -1 keeps its row type apart from OnePicProvider's 2 and the push-detail providers' 0. PushDetailFeedListAdapter is the adapter that dispatches on these values, so the ad provider should return PushDetailFeedListAdapter.AD_LAYOUT. That ties the number to its owner and stops callers from reasoning about magic literals. I'm keeping the constant on the adapter rather than in one shared global table, because each adapter owns its own view-type space. That constant presumably still holds 0, so the rows render exactly as before. I should confirm the adapter's registration uses the same constant.

The other cleanup is in the express-ad binding. After the context-is-Activity check, Kotlin already smart-casts context, so the `val activity = context as Activity` copy is redundant. Passing context straight to bindInteractionActivity behaves the same. For a non-Activity context nothing gets bound and the view is still added. A test should check that PushDetailFeedAdProvider.viewType() equals the adapter's AD_LAYOUT and that it is distinct from VIDEO_LAYOUT.